Update checking is split across two separate classes, and TopMain constructs both of them, as MainActivity also does. Users should get one update prompt when a newer version is saved, with a button that opens the store page. Ideally a single class handles both syncing and notifying.

Today TopMain creates an AppUpdateChecker, which syncs the update line and the more-apps list into myAppManagerPrefs. It then creates an AppUpdateChecker2 and calls check() on it, storing a Boolean it never uses. MainActivity does the same with two instances under confusingly swapped names. I want the notify step folded into AppUpdateChecker itself as a check() method. That method compares the saved versionCode against the installed versionCode. If the saved one is higher, it shows an AlertDialog whose Update button calls MenuActions.openStorePage with the saved PlayURl. It returns true in that case and false otherwise, including on NameNotFoundException.

Here I keep the single instance in a local and call check() on it, without keeping the result. One caveat is that check() reads whatever an earlier sync saved, not the fetch this constructor may still have in flight. A new version may therefore only prompt on the next launch. AppUpdateChecker2 probably becomes unused and can go, but that needs a look. A test should pin three cases: versionCode equal to the installed one shows no dialog, a higher one shows a dialog, and a missing versionCode defaults to 0.